In the camera grid, the check that a cell still exists before it is marked active or inactive is copied at every caller of setCellActive. The posted activation and the stop loop each repeat the same bounds-and-null test. This is fragile: a future caller that forgets the check could crash when the cells have been rebuilt or cleared. The guard should live in one place, so that every caller can mark a cell without worrying about it.

At present setCellActive reads cellViews[position] directly, gets its tag as a GridItemHolder and calls setActive on the VideoImageView. It assumes the position is in range and the cell is not null. Two callers protect it today. One is the runnable posted to handler after a channel is granted, because the cells may have been rebuilt since the request (for example when the grid is shown twice). The other is the loop that stops channels, where a position taken from videoIds may no longer match the current cellViews. Both test `position < cellViews.length && cellViews[position] != null`.

I am moving that test to the top of setCellActive as an early return, written in inverted form (`>=` or `== null`). The posted runnable then becomes just a call to setCellActive, and the stop loop calls it without a condition. This keeps the behaviour the same, since a missing cell is skipped as before, and any new caller is covered automatically. I am also rewording the comment about the grid stopping, because its stop may have already taken the id rather than cleared it. A test should check that stopping or activating a position beyond cellViews.length, or a null cell, does nothing and does not throw, and that present cells still toggle.